Screen identifiers are referenced through a nested-class name, NavigationScreens$Ids, in some places and NavigationScreens.Ids in others. Callers such as the profile effect mapper should import and use one consistent screen-ID holder, so navigation code reads uniformly and resolves to a single type.

Right now ProfileEffectMapper imports com.ixnolor.android.core.application.ui.NavigationScreens$Ids and passes NavigationScreens$Ids.SELF_CONTAINED_WEBVIEW into a BaseScreen when an address parses to a non-null Uri. Other callers reach the same constants through NavigationScreens.Ids. The dollar-sign form names the binary nested class, which is awkward to write in source and inconsistent with the dotted form. Since the IDs are being referenced as a top-level Ids type in the same ui package, I'll switch the import and the reference to Ids and leave the surrounding logic alone: parse failures still open nothing, and the DeferredFactory arguments (0, uri, false) are unchanged.

The same rename has to go through every caller: DocumentUriHandler, ProfileActionLambda, UnitTestViewModel, UsersNavigationHandler, MessageListCallback, DeferredAction, MessageActionConsumer and SuspendEffect, plus any others still using either old form. I should check the Ids type keeps the same constant names (SELF_CONTAINED_WEBVIEW, MAIN_TABS, TEST and so on) and values. A test should confirm a parsable address still navigates to the self-contained webview screen, and an unparsable one does not.